The details test class carries leftovers it no longer uses: a static import of `near`, the config import, and a config handle fetched in its setup. Alongside the wider test reshuffle, it should be trimmed so it reads cleanly, without unused-code warnings or hints of config tweaking it doesn't do.

Right now DetailsTest statically imports `near` from WorldScene and imports LivingHorizonsConfig. It keeps a static `cfg` field and fills it from `LivingHorizonsConfig.get()` in the `@BeforeAll` start, after `WorldScene.start(gameDir)`. None of its tests read `cfg` or call `near`, so they are just noise. Tests that change config, like the exclusion lists in the new ExclusionsTest, grab their own handle. A stray `cfg` here suggests this class also changes settings, which it does not.

I will delete both imports, the field and the assignment, and leave `WorldScene.start` as the only setup. I prefer this to suppressing the warnings because nothing else in the class needs them. The one thing to check is that `LivingHorizonsConfig.get()` has no side effect these tests depend on. It probably doesn't, since `WorldScene.start` should already load the config, but I still need to confirm that. After the change, the class must compile and every DetailsTest case must behave exactly as before.